Each FormsLoadData instance creates its own Volley request queue and never shuts it down. Its worker threads stay alive after all form requests have answered, so repeated loads pile up idle threads and resources. The queue should be released once every response has arrived.

In the constructor I build a RequestQueue with Volley.newRequestQueue and an HurlStack from SSLCertUtils, but only as a local variable. Because it is local, nothing can stop it later, and its dispatcher threads keep running after the work is done. The response handling already counts replies in noOfResponse. When that count equals parameters.length, it puts the titles into p and notifies the listener. The comment there says a request can go through onErrorResponse and then onSuccess, so the counter counts both error and success paths.

I am moving the queue into a field and calling queue.stop() inside that final-count branch, before the listener runs. Stopping at that point is right because every request has already been answered, and stop() does not undo responses already delivered. Sharing one app-wide queue could be a wider option, but it is a bigger change. A test should check that the queue is stopped exactly once, after the last response, whether that response was a success or an error.